The smart-link screen and other screens look up their views through per-layout id classes such as R.id_activity_smartlink. The standard Android resource build does not generate these classes, so the code does not compile. Every view lookup should use the standard R.id ids.

Right now SmartLinkActivity finds its back button, title, SSID label, password field, confirm button and root layout through R.id_activity_smartlink.btnBack and similar. That nested-per-layout R structure is unclear to me, and the normal aapt build produces only a flat R.id. Those references therefore do not resolve. The fix is to point each findViewById at R.id.btnBack, R.id.tvTitle, R.id.tvSSID, R.id.txtPassword, R.id.btnConfirm and R.id.layoutRoot. The casts and the listener wiring stay as they are. I am not adding a custom id holder or renaming ids per layout. Android allows the same id name in different layouts, and findViewById searches only the inflated hierarchy, so shared names like btnBack and tvTitle do not clash.

The same rewrite is needed in TimerListActivity, SettingActivity, both timer edit activities and WifiPasswordPopup. Any remaining files that use the id_ form need it too. I still need to check that each layout XML declares these ids with @+id. A build plus a launch of each screen, checking that no lookup returns null, should confirm the change.